The track main list's item binders are still tied to the generated binding class for the old track cell layout in the core track module. The row layout now lives in the deals resources module, so the binders must use that module's binding class to keep the track list building and showing rows.

Today VisibilityBinding holds a TrackCellLayoutBinding from core.common.track.app.databinding and takes one in its constructor alongside the owning TrackItemBinding. TrackItemBinding is parameterised with the same type and receives it in onBind. Because the layout now comes from app.deals.resources, the generated class to use is ItemTrackMainBinding. I am retyping the field and constructor parameter rather than adding an adapter or keeping both layouts, since a second wrapper would only duplicate view lookups.

The visibility logic itself, which shows the simple row while the flag is set and the detail row otherwise, does not change. It does depend on the new layout exposing the same view ids, which probably holds but still needs a look. TrackItemBinding's generic parameter and onBind signature change together with this class, and other binders that receive the holder probably need the same retyping. A test should confirm that toggling the flag still switches between the two rows.